BaseViewModel no longer lines up with the reworked snackbar and analytics contracts. Snackbar behaviour has to come from the shared snackbar delegate, while UI messages keep going through the injected controller. Subclasses need a plain, explicit way to send an analytics event through the view model's analytics manager.

Today BaseViewModel delegates SnackBarController to a SnackbarDelegate and also delegates UiMessagesController to uiMessages. SnackBarController extends UiMessagesController, so two sources probably supply the same members, and the injected uiMessages may not be the one that wins. BaseSnackbarInterface, meanwhile, is implemented without delegation. I want SnackbarDelegate to back BaseSnackbarInterface. SnackBarController then stays a plain supertype whose UiMessagesController part comes only from uiMessages. That also fits snackBarEvent now being a MutableStateFlow of Event<SnackBarConfig?>. I still need to check where snackBarEvent gets its implementation once SnackBarController is no longer delegated, and whether SnackbarDelegate really implements BaseSnackbarInterface.

For analytics, the member extension ru.obvera.analytics.Event.report() is implicit and sits next to an unrelated Event type used for snackbar events. A plain report(event) forwarding to analyticsManager.report is clearer. Every subclass that calls someEvent.report() must move to report(someEvent). Tests should check that report forwards the same event to AnalyticsManager, and that snackbar calls reach the delegate while UI messages reach uiMessages.